When a numeric DISPLAY item is turned into text, for example in message boxes, exception values, crt status or `toString()`, leading zeros are dropped, so a five-digit field holding 1 shows "1". COBOL shows every digit the picture declares, e.g. "00001". Output should match that so messages read as they would under the runtime being emulated.

Today the text form of a numeric DISPLAY item is just the significant digits. A 30-digit item holding 25! prints as the 26 digits of the value, a count of zero prints as "0", and the F1 exception value prints as "1" or "100". The likely cause is that the text is built from the numeric value instead of from the stored digit positions, so the picture's width is lost. I could pad only where the programs build their messages, but the 30-digit `NumericVar` in the functions test shows that `toString()` itself is what is wrong. So I will fix the conversion at its source, and every caller gets the full width.

Edge cases: a negative value must put the sign before the zeros ("-0000…"). A zero value must show all its positions ("000"), not collapse to one digit. Decimal items must keep working; the mean check still expects "1.66". The program tests for keystroke, keymap, C$UNLOAD and C$NCALLRUN then need new expected strings with the padded widths. Other tests that compare against unpadded numbers probably need a look too.